The home screen tests leave gaps and can disturb each other. The load threads the home screen starts may still be running when the next test's server comes up. The push helper broadcasts through the application instead of reaching the receiver the manifest declares, so it never confirms that exactly one receiver handles each push action. The first-login test stops once the class is chosen, without checking which feature badges appear. The leave-badge test never checks that tapping the item opens the leave screen. Tests should be isolated from each other and should check what a parent actually sees.

Today `HomeTest` logs in, lets `MainActivity` start, and drives it through the class picker, push notifications and the feature grid. The home screen fires background threads to load class data and badge state. Nothing waits for them when a test ends, so one can still be talking to a server after the next test has set up its own. That makes results depend on timing. I want an `@After` hook that finds every live thread whose stack has a frame in the `com.ixvito.joyschool.parent.activity.` package and joins it, bounded at 10000 ms so a hung thread cannot stall the suite. Matching on the stack avoids needing references to threads the activity never exposes. The cost is that it may also join threads started by other activity classes, which is harmless.

The `push` helper calls `app.sendBroadcast` and relies on the test runtime to route the intent. That does not check what the system would check: that the manifest declares a receiver for this JPush action, and only one. I plan to ask the package manager with `queryBroadcastReceivers`, assert there is exactly one match, and call `onReceive` on a fresh instance of that class, just as the system does for a manifest receiver. This also makes delivery synchronous, so the intent the receiver starts is there when `getNextStartedActivity` is read right after. The helper now throws reflection exceptions, so every test that pushes has to declare `throws Exception`.

`chooseClass` clicks `tv_title` itself. On first login, though, the picker is opened by the dialog's `positiveButton`, and the test currently clicks it, peeks at the started activity, and then has `chooseClass` click the title again. That is a different path from the one a parent takes. I'll have `chooseClass` take the view that opens the picker and read the activity from `home.get()`. The first-login test can then pass the dialog button, and the other tests pass `tv_title`. The separate peek becomes redundant, because `chooseClass` already casts the next activity to `SelectClassActivity`.

With the class chosen, the first-login test should also pin down the badges the seeded data produces. Positions 0, 1, 4, 5 and 7 should show their tag: the class's notices, album, homework and reports, plus the news. Position 3, leave, should not, because the seed has no leave for that class. The badges appear after a background load, so I use `waitFor` for the visible ones and then assert leave is false. Checking leave only after the others are in means it is not read before the load has finished.

In the received-push test, tapping grid item 3 already checks that the badge and the stored `MessageTagDao` tags are cleared. It should also assert that the next started activity is `LeaveActivity`, so a change that cleared the badge but opened nothing, or the wrong screen, would fail. That needs the `LeaveActivity` import.

Edge cases. The join only covers threads alive when the hook runs, and the timeout bounds the wait. The receiver lookup fails clearly if the manifest's intent filters change. The receiver is instantiated through its no-argument constructor, which a manifest receiver needs anyway. The other tests keep their existing assertions; they only change how the picker is opened and the `throws` clauses.